The Compose test class still refers to library and support types through short opaque names. Examples are lw0 for the content function, g31 for icons, ef3.P and w80.F for cached icons, v50 for a context element, and kf2.n / j70.L for state and lambda helpers. The production classes these tests exercise are moving to descriptive names. The tests need to follow so they keep compiling and stay readable. They should keep checking exactly the same behaviour as before, with only the names made clear, so that future readers can tell what each assertion is about.

Today the test builds hosts from an lw0 content function. It compares the drawer icons against an array typed g31 built from BuildIconStore.buildIcon, w80.F, SettingsIconStore.settingsIcon and ef3.P. It checks the more-vert icon's fields g and h as 16L and 5. It calls ContentSlot's f method with a v50 element. It builds mutable state with kf2.n(0) and wraps a ContentSlot(19) through j70.L with a cast to lx0. ContentSlot, RollApp and AppUtils are changing in the same effort. ContentSlot now implements TwoArgFunction with invoke, uses ComposerHandle, and reads MoreVertIconCache.moreVertIcon. So the test breaks unless it uses the same names.

The need is purely a naming one. I keep every assertion's values and structure. That means the same four icons in the same order, the tint values 16L and 5, "e" and "a, e" for page 1, and the same flag flow with "0 profiles". Only the types, fields and methods they go through change. I could leave the test on the old names and add aliases somewhere. But the production side is already renaming, and keeping both names would just spread confusion. So I switch the test directly to TwoArgFunction, VectorIcon, InfoIconCache.infoIcon, MoreVertIconCache.moreVertIcon with tintColor and tintBlendMode, CoroutineContextElement, invoke, SnapshotStateKt.mutableStateOf, SnapshotMutableStateImpl, ComposableLambdaKt.rememberComposableLambda and ComposerHandle.

One thing to watch is the old field names g and h on the icon. I am mapping them to tintColor and tintBlendMode, and that mapping needs to match the renamed VectorIcon class. Otherwise the assertions would read the wrong field or fail to compile. The same goes for w80.F becoming InfoIconCache.infoIcon. The identity check in assertArrayEquals only means something if it is the same static that ContentSlot populates. I should confirm that in the renamed icon holders.

The tests themselves should pin the unchanged behaviour. Building each page must not replace the cached icon statics. The more-vert icon keeps its tint values. Page 1 joins with ", " and drops the separator for an empty prefix. Skipping on unchanged flags keeps what was shown. Beyond the renames, no new test is needed.